PSThreadManager's job bookkeeping is unreliable. A task whose runnable throws is never removed from the job map, so it stays there. Cancelling via removeFromQueue can race with submission or completion, because the job map is read unguarded and entries are registered only after submission. Tracking should stay consistent, and task failures should be reported instead of disappearing silently.

Today the wrapper runnable calls runnable.run() and then removes psTask from mJobs inside a synchronized block. If run() throws a RuntimeException, the removal is skipped and the entry leaks. The executor also swallows the exception into the Future, so nobody hears about it. I'll wrap run() in try/catch/finally. The finally always removes the entry. The catch turns the RuntimeException into a ContentException with Reason.EXCEPTION and TAG, attaches it via setInternalException, and passes it to ReaderManager.getInstance().reportError. I catch only RuntimeException so Errors still propagate.

There are two ordering problems. removeFromQueue reads mJobs.get(task) outside the lock, while put and remove elsewhere hold it, so that read also needs to be synchronized on mJobs. Submission calls executorService.submit before taking the lock to put the future. A fast job could finish and run its remove before the put, which leaves a stale entry. Moving submit inside the lock makes the wrapper's remove wait until the put is done. Tests should check three things: a throwing task leaves mJobs empty and reports an error, a task that completes immediately leaves no entry, and cancellation still finds pending jobs.